The folder picker builds its row labels and the list of files that clicking a row opens as two separately constructed lists. They match today, but nothing ties them together, so a later edit could make a row open a different item than the one it names.

Right now `entries` is the optional parent directory followed by `shown`, while `names` is rebuilt from `shown` with ".." prepended under the same `directory.parentFile != null` condition. The click handling presumably indexes `entries` by row position, so correctness depends on both lists repeating the same rule. I'd rather derive the labels by mapping over `entries` itself: an item equal to `directory.parentFile` is labelled "..", and anything else uses its `name`. Then the label list has the same length and order as `entries` by construction. A child from `listFiles` can't equal its own parent, so the ".." check can only match the leading item.

The row text stays exactly as before: no ".." when `parentFile` is null, and ".." first otherwise. The message logic still reads `children` and `shown`, so it needs no change. A test should open a nested folder and a top-level one, then check that each row label matches the entry at the same position, with ".." leading to the parent only in the nested case.